Tapping an order-status entry on the Me tab (the pay button, for example) before the orders tab has ever been shown switches to the orders tab, but the shopping-orders pages do not come up on the tapped status. The status is lost. It should open on the right status every time, not only after the orders tab has been visited.

When a status entry is tapped, OrderGroupFragment.setOrderTab moves to the shopping-orders group. It then tries to forward the tab number to the first child OrderFragment through the child fragment list. If the orders tab has never been shown, those pages do not exist yet. The list is empty, so nothing is forwarded and the tapped status is dropped. The existing test hides this: it first calls setHomtTab(1) to build the pages, and a comment there points at the report.

I'd rather not force the child pages to be created eagerly. Instead, setOrderTab will store the requested tab in a field, orderTab, on the group fragment. When OrderFragment creates its view and its parent is an OrderGroupFragment, it reads that field and applies it. If the pages already exist, they still get the tab forwarded directly as before. The test should drop the pre-visit. It should tap btn_me_pay on a fresh Me tab and wait until the first child fragment has a view. Then it checks that the orders tab is visible, the fourth tab is hidden, and the inner ViewPager shows the tapped status.